The client field `client.replyLevel` holds the account's staff/privilege level, read from the login reply. Nearly every use gates staff-only behaviour, such as the plane-shift shortcut, walk shortcuts and developer commands, so the name misleads readers. It should be renamed project-wide to say what it means.

The value comes from the first unsigned byte of the login reply and is stored in `client.replyLevel`. Its uses compare it against 0 or 2. In this file, a level above 0, together with flags 82 and 81 and a nonzero `wheelDelta`, lets the local player shift planes, clamped to 0..3. Elsewhere, levels above 0 enable local walk shortcuts, and levels of 2 or more unlock developer commands and change some build-specific behaviour. "reply" only says where the byte came from, not what it means. `staffLevel` describes the gate it actually serves.

This is a pure rename. The multiplier constants, every comparison and the read order in the login handlers stay the same. Neighbouring fields like `replySubLevel` keep their names for now, since I'm not sure what they mean. Every reference has to move together, or the build breaks. The compiler catches misses, so the test is a clean build with unchanged behaviour.